The log-list adapter, along with other screens and holders, passes bare numbers like 1 and 2 as log and message types. Nobody reading the code can tell what those numbers mean, and the values can drift between call sites. The types should be referred to by names that say what they mean.

Right now the constructor of CALogLista loads oSesion.getoLog().getLstDetalle() and takes its size. If that throws, it calls mLog(2, e.getMessage()). The comment even says the 2 is used in place of a TAG. Other classes repeat the same pattern. FPerfilCliente uses 1 and 2 with mCrearLog and mMensaje. HItem uses 2 for exceptions and 1 for normal messages. HLog and HLogLista compare getiTipo() against 2 to pick the icon and background colour. Nothing ties these literals together, so the meaning lives only in comments.

I'll reference a shared set of named values in ObjConstante instead: LOG_EXCEPCION for 2 and LOG_MENSAJE for 1. The values themselves don't change, so behaviour should stay the same. I'll replace every occurrence in one pass, so that producers of log entries and the holders that check getiTipo() agree. In CALogLista that means adding the import and replacing the literal. I'll also update the comment so it describes an exception type rather than the number. A check worth keeping is that each constant still equals its old literal, so the icon and colour choices remain unchanged.